When a CSV file in a multi-byte encoding such as UTF-8 is parsed, a character that straddles the boundary between two read chunks gets garbled. That corrupts values in large files. Characters split across chunk boundaries should decode correctly, so parsed data matches the file exactly.

Right now CsvParser reads the stream in chunks of 2 MB. It hands each chunk straight to NativeEncodingSupport.readCharacters and decodes it on its own. If a chunk ends partway through a multi-byte sequence, the trailing bytes decode as a replacement or malformed character. The next chunk then starts with orphan continuation bytes, so one character turns into junk on both sides. The code already carries a partial line from one chunk to the next, but only at the character level, not the byte level.

My fix is a helper in NativeEncodingSupport. It runs a CharsetDecoder for the file's encoding over the range with endOfInput false, then reports how many bytes the decoder left unconsumed. Those are the bytes of an incomplete final character. I'm using a decoder instead of hand-written UTF-8 lead-byte checks so that every supported encoding gets the same handling. Malformed and unmappable input is set to REPLACE so that bad bytes in the middle don't stop decoding early.

The parser only asks for this when the chunk filled the buffer. Otherwise it uses zero, so a short final read decodes in full. It decodes everything except the cut-off bytes, copies them to the start of the buffer, and reads the next chunk after them. For that, readBuffer needs an overload that takes an offset, which I still need to check or add. The BOM offset applies only to the first chunk.

A test should build a UTF-8 file whose multi-byte character lands exactly on the chunk boundary. It should check that the value parses intact and that no characters are lost or duplicated.